The remote token repository no longer fits the shared networking types. The response wrapper it reads from now exposes its raw response, error body and body as accessor calls rather than properties. The user profile endpoint is also now described by an extended profile DTO instead of the old one. Token fetching and the follow-up profile lookup should build again and behave exactly as before. That includes the single retry on test hosts, the error-body parsing into token errors, and the Unknown fallbacks when a body is missing.

Right now `TokenRepoRemoteImpl` reads `response.raw.isSuccessful`, `response.errorBody?.string()` and `response.body` as if `ApiResponse` had properties. `getToken` uses them to decide whether to retry on a test host with a space-separated scope, to parse a failed body into `TokenErrorDto`, and to pull the access token. `getUserProfile` uses `response.body` before calling `toProfile()`. The Retrofit interface types the profile call as `ApiResponse<UserProfileDto>`. Since `ApiResponse` now exposes `raw()`, `errorBody()` and `body()` as methods, probably because it now wraps or aliases Retrofit's `Response`, every one of these accesses has to become a call. The profile DTO type also has to become `UserProfileExDto`, along with its import.

I'm keeping the control flow exactly as it is. There is still one retry, and the second response still replaces the first, so any reported error comes from the retry. A null body still returns `TokenResult.Unknown`. An empty error body still makes Gson return null and fall through to Unknown, and malformed JSON still throws into the outer handler and becomes a Failure. I'm not touching the existing asymmetry where the retry passes `config.cityId()` while the first call passes the local `cityId`. That is a separate concern from adapting to the new types.

I still need to check that `UserProfileExDto` has a `toProfile()` mapping that yields the same `UserProfile`, and that it deserializes the `/api/v2/user` payload the same way. Any other callers of the old accessors or of `UserProfileDto` probably need the same treatment. A test should stub a failing first response on a test host and confirm the retry result is what gets reported. It should check that an error body parses into the expected `TokenResult`, and that null bodies give Unknown for both the token and profile paths.